The comments on the fireChangeEvent methods across the generated IFC entity classes say that a listener which adds or removes listeners during a callback causes a ConcurrentModificationException. The loops already iterate over a copy of the listener set, so these comments are wrong. They scare users away from a pattern that works, and they should be corrected everywhere to describe what actually happens.

In each fireChangeEvent the code wraps the HashSet in a new ArrayList before taking the iterator: `new ArrayList<>(this.listeners).iterator()`. The loop therefore never walks the live set. A listener that registers or removes listeners on the same instance changes only the HashSet, and the copy keeps iterating without error. The comments describe live-iteration behaviour. Some warn of ConcurrentModificationException, some say iteration "fails" or "breaks", and some say listeners "must not" modify the set. The code iterates a copy and the text does not say so.

I am rewriting the comments, not touching the loop. The copy is the behaviour I want to document. Going back to live iteration to match the old text would remove a useful allowance.

The rule about unspecified order still holds, because the ArrayList copies HashSet iteration order, so I keep that part of each comment. I can't tell from these blocks whether a listener removed mid-loop still gets called this round or a newly added one waits until the next event. I will not state either in the comments until I check. Many entity files and several nested instances in each carry variants of this text, both line comments and Javadoc. I need to search the project for every phrasing, including short ones like "or iteration throws".

Tests could pin this down: a listener that removes itself, or adds another, during a callback should not throw.